The practice screen's volume adjuster misbehaves. When the audio and metronome sliders are moved, each saved value lands in the other's setting. Opening the adjuster also overwrites the current segment with the accompaniment volume, so the accompaniment change is not tracked correctly when the popup closes. The popup's layout should also stand on its own rather than being attached into an existing view. Volumes should persist to the correct settings, and playback position should not be disturbed.

In showVolumeAdjuster I record the pre-edit volumes so that saveVolumeChanges can compare them on dismissal. The accompaniment value, though, goes into currentSegment, which is the segment tracker, not a volume. That corrupts the segment state and leaves the accompaniment baseline wrong. It belongs in lastNornelinVolume, next to lastTeacherVolume and lastMetronomeVolume. In the seek bar callback, the branch sets mAudioVolume when what is 1 and mMetronomeVolume when what is 0. The callers pass them the other way round: 0 is audio and 1 is metronome. So I am flipping the branch rather than changing every caller, and I am rewriting the comment to match. Other values of what still only change the track.

The inflate call passes llVolumeAdjusterLayout as the root without attachToRoot. That attaches the dialog layout into that ViewGroup and returns the parent rather than the dialog layout, which is then handed to PopupWindow. Passing false keeps the root only for layout params. The same inflate call exists in PracticeEventHandler and needs the same fix. A test should check three things: what 0 updates only mAudioVolume and what 1 updates only mMetronomeVolume; opening the adjuster leaves currentSegment unchanged; and the popup's content view has no parent.